A click-cap setting with an empty part, such as "-2", crashes the times-condition check in SearchDataUtils instead of being handled. A malformed cap from configuration should not break search suggestions. The plan should simply count as meeting the condition and still be shown.

Right now the check splits mTimeaData on "-" and, when there are two parts that both pass TextUtils.isDigitsOnly, it parses them with Integer.valueOf as the N-day window and the M-times cap. The digit check is not enough. isDigitsOnly returns true for an empty string, so "-2" splits into "" and "2", passes the guard, and Integer.valueOf("") throws NumberFormatException. A digit-only string too long to fit in an int would fail the same way.

I could add an explicit empty-string check to the guard. But that would miss the overflow case, so I am wrapping the two parses in a try and returning true on NumberFormatException. A broken cap then counts as no cap, and the rest of the time-window logic stays as it is. The test should pin down that isMeetTimesCondition returns true, and does not throw, for a plan whose cap is "-2".